Several tests mount a fragment the same way: they build a bare FragmentActivity, add the fragment to android.R.id.content and commit it at once. That two-line sequence is copied into many test classes, so any change to how pages are hosted has to be repeated everywhere. The tests should share one way of hosting a page.

In the camera-avatar test in UserCenterActivityTest, the host is built by hand. It calls Robolectric.buildActivity(FragmentActivity.class).setup(), then runs a support-fragment transaction that adds a new MeFragment into android.R.id.content and calls commitNow. The ResetPw, JD, MeFragment, Warning and TaskFragment tests repeat the same sequence with only the fragment changed. I'll put one static helper, hosted(fragment), on WithBackend, next to its existing open(type, intent), and have it return the host. The test class extends LoggedInWorker, which I expect inherits from WithBackend, but I still need to confirm that.

A JUnit rule or a shared base-class field would also work. I prefer a plain static helper because it fits the open() style that is already there and leaves each test free to choose its fragment. commitNow has to stay in the helper. The very next statement finds me_usercenter_view and clicks it, so the fragment's view must exist synchronously. After that, the test should still pick up the started-for-result intent as it does now.